The preference that holds the cached, encrypted app list response is exposed under accessor names that call it a player token. Anyone reading the game-loading code or the request handler is misled about what the value is. The stored data, key and behaviour should stay the same, but the accessors should describe it as the cached app list.

In NewGameActivity.loadGames, if the stored value is non-empty, the code decrypts it with CryptoUtil.decrypt, parses it as app list JSON and refills the adapter's list before the request runs. ShareAppRequest writes the raw, still-encrypted response into the same preference before decrypting it. Both go through AppPrefs.setPlayerToken and getPlayerToken, but nothing about the value is a token. It is the encrypted app list response. That is the whole problem: a misleading name.

I rename the pair in AppPrefs to setCachedAppList and getCachedAppList. I keep the preference file spLd and the key yawvudauzzza, so values already on devices still load, and the empty-string default still skips the cached step. I update the call sites in loadGames and ShareAppRequest, plus the comment there that says "player token". Any other callers of the old names probably need the same rename, and the compiler will flag them. A test should check that a value written with setCachedAppList reads back through getCachedAppList under the same key, and that loadGames still populates the list from it.